The assistant screen builds its whole layout in code, and it is hard to read and review. Text sizes, gravities, visibility, input type, toast length, typeface style and drawable shape are all passed as bare integers such as 17, 81, 8388629 or 147457, so a reader has to look each one up to know what the screen does. Some local names are also vague or reused for different things. I want the same screen, pixel for pixel and behaviour for behaviour, written with self-explanatory values and clearer names so future layout changes are safe to make.

Today AssistantActivity builds its header, welcome view, suggestion chips, input bar, typing indicator, bubbles and inline notices by hand, and every framework flag goes in as a raw int. setTextSize is called with unit 2 throughout. Gravity appears as 17, 16, 1, 81, 8388629, 8388611 and 8388613. Visibility is set with 8, the bold typeface with 1, the send button shape with 1, the feature-gate toast with duration 1, and the input type with 147457. None of these are wrong, but each one forces a lookup and makes a typo impossible to spot.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour does not move. I check each mapping before touching it. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Gravity 17 is CENTER, 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, and 8388611 and 8388613 are START and END. The two composite values need to be written as ORs rather than guessed at. 81 is 0x51, which is CENTER_HORIZONTAL | BOTTOM for the welcome view. 8388629 is 0x800015, which is END | CENTER_VERTICAL for the character counter. 147457 is 0x24001, which is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE. The remaining ones are straightforward: View.GONE, Typeface.BOLD, GradientDrawable.OVAL, and Toast.LENGTH_LONG for the message shown when the feature gate refuses and the activity finishes. To compile, this needs imports for Typeface, InputType, TypedValue, Gravity and View.

I am deliberately not converting everything in one pass. Orientation 0/1, the -1/-2 layout sizes, the colour ints and the resource ids like 2131034890 stay as they are. They are either well known or would need resource or name lookups that are a separate piece of work, and keeping the scope to flags that have obvious named constants keeps the change easy to verify.

Alongside this I rename a few locals. In the chip loop, `msg` holds a string resource id that is used both for the chip text and for the ActionClickListener, so `labelRes` says what it is. In addBubble, `msg` is a TextView, and reusing the same name for an unrelated type in the same file is confusing, so it becomes `message`. The typing indicator's `tv` becomes `dots`, and its params become `dotsParams`. The parameter of dp becomes `value`. These are all local, so no callers change; dp's signature keeps its int type and public final modifier. The comment about truncation toward zero still holds, because the cast is unchanged.

The edge cases are the composite flags. An OR that misses a bit would quietly change alignment or keyboard behaviour. For example, dropping CAP_SENTENCES would stop auto-capitalisation, and dropping MULTI_LINE would break the four-line input. Using END/START rather than RIGHT/LEFT keeps the RTL-aware values that were already there, so bubble alignment in right-to-left locales is unaffected.

For testing, the strongest check is that each named expression equals its old literal. That means asserting Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM == 81, Gravity.END | Gravity.CENTER_VERTICAL == 8388629, and the InputType OR == 147457. Beyond that, a UI or screenshot check should show the screen unchanged: the welcome view bottom-centred, the counter end-aligned, the send button round, the preview row hidden initially and after send, and the input still multi-line with sentence capitalisation.